The image picker dialog's click handling writes its result into Global.selectedItem.state. The field on the selected-item object that carries this value is now called code. The listener, and its comments, should write the same values (0 for mode 1, 1 for any other non-zero mode, nothing for mode 0) to the renamed field, so the dialog keeps working and compiling.

DialogClickListener switches on its mode. Mode 0 dismisses the dialog and leaves the global alone. Mode 1 sets Global.selectedItem.state to 0 before dismissing and calling the handler, so the handler reads the new value. Every other mode sets it to 1. The field on the selected-item object is being renamed from state to code. Once it is renamed, this listener no longer compiles against it.

The fix is to point the two assignments at code and to update the class doc and the inline comments so they name the same field. I am not changing any values or their order. The write in mode 1 still happens before the handler runs. I still need to check that nothing else reads or writes selectedItem.state. A test should pin down that mode 0 leaves code as it was, mode 1 yields 0 and any other mode yields 1, all before the dialog is dismissed.